Phone-number validation in the common utilities rejects valid mainland mobile numbers that start with 16 or 19, so those users fail checks. Separately, when the date string for the weekday lookup can't be parsed, the method still goes on to compute a weekday instead of stopping. Both should behave sensibly.

Right now isPhoneNumber only accepts 11-digit numbers whose prefix is 13, 14, 15, 17 or 18 followed by nine more digits. The 16x and 19x ranges are missing, so real numbers in those ranges are rejected. I'm adding 16[0-9] and 19[0-9] as alternatives in the same style as the existing groups. I'm not collapsing it into a single character class, to keep the pattern readable and the edit minimal. A test should accept examples in the 16x and 19x ranges. It should keep accepting 13x through 18x, and it should still reject 12x, 10-digit and 12-digit inputs.

In the weekday method, a ParseException is only printed. Execution then falls through to the DAY_OF_WEEK checks on a calendar that was never set from the input, so it likely reports the current day's weekday, which is misleading. Returning weekDay right there means a parse failure yields the base prefix string with no day appended. Callers probably need a look to confirm that result is acceptable. A test should feed an unparseable string and expect just that prefix.